WeChat login doesn't work. Tapping a login entry point opens the phone/password dialog directly, so users can't choose WeChat. The WeChat callback activity also sets up the API without an app ID. Users should be able to pick WeChat or phone login, and a WeChat sign-in should really start and come back.

Right now WXEntryActivity's onCreate calls WXAPIFactory.createWXAPI with a null app ID, then hands the incoming intent to handleIntent. If that returns false it finishes, and otherwise it stores the SendAuth.Resp in the static RESP. Nothing in MainActivity ever sends a SendAuth.Req, and every not-logged-in branch just shows mobileLoginDialog. So the entry activity never receives a valid auth response for the app. I'll add a public APP_ID constant on WXEntryActivity, with a placeholder value for now. Both the entry activity and the request side will read it, so the ID lives in one place instead of being duplicated.

MainActivity needs a chooser dialog. Its WeChat choice registers the app and sends a SendAuth.Req with the scope snsapi_userinfo and a fixed state. Its phone choice falls back to the existing mobileLoginDialog. Both call sites that currently show the mobile dialog should show the chooser instead. Tests need a two-step helper: open the dialog, then pick an option. The WeChat test should install a fake com.tencent.mm package. It should then assert that the started intent targets that package and carries the snsapi_userinfo scope.